The beacon UUID sync routine is hard to read and maintain because it calls helpers with unclear short names for logging, for reading and writing stored iBeacon UUIDs, for checking a UUID's format, and for building strings. It also reads a static value into a local that nothing uses. Other classes in the push code already call the named logger and preference helpers. This one should do the same, so the code is consistent and a reader can tell what each call does. Sync behaviour must stay exactly the same.

`syncBeaconUuids` parses the JSON into an `incoming` set. If parsing throws, it logs through `i_2.d` and returns before anything is queued or stored. It then loads the stored set with `r_2.k(context)`. On a first sync, with nothing stored, it queues every incoming UUID without validation and persists the set with `r_2.D`. When the incoming list is empty and something is stored, it writes an empty Collator-ordered set and queues a single removal. Otherwise it checks each new UUID with `uh.g_2.c` on the upper-cased value. If that throws, it logs through `i_2.b` with a message built by `f_2.k` and adds the UUID to `validationSet` instead of queuing it. At the start there is also `int unused = g_2.c`, which does nothing visible.

None of this is wrong. The problem is that the names say nothing. I have to look inside each helper to see that `i_2.d` is a debug log, `i_2.b` an error log, `r_2.k` and `r_2.D` the stored-UUID getter and setter, `f_2.k` a `StringBuilder` wrapper, and `uh.g_2.c` the beacon identifier parse that throws on a malformed UUID. The neighbouring handlers in this change already use `PushLogger.logDebug` and `PushLogger.logError`, and they move their preference access to `AppUtils`. So I map each call one to one. `i_2.d` becomes `logDebug`, and `i_2.b` becomes `logError`. `r_2.k` and `r_2.D` become `AppUtils.getIbeaconUuids` and `setIbeaconUuids`. `f_2.k` becomes a plain `new StringBuilder`. The check becomes `org.altbeacon.beacon.Identifier.parse`. I write that one fully qualified, probably so it cannot clash with the other beacon types imported here. I am not rewriting the control flow. Branch order, the upper-casing, and which set gets persisted all stay exactly as they are.

The `unused` read goes away. Its only possible effect is to force `g_2` to load its static state early. Nothing in this method depends on that, so dropping it should be harmless, though it is worth a quick look at `g_2` for side effects. The `af.g_2` and `f_2` imports go with it, and the `app.push2` imports switch to the named classes.

The edge cases have to behave the same. A parse failure must still leave nothing queued or stored. `Identifier.parse` must throw for the same malformed inputs as before, so that the existing `catch (Exception e)` still routes them into `validationSet`. The `"g"` tag on the debug log stays the same, and so does the error message text. The getter must still return a non-null set, because `previous.isEmpty()` is called on it directly.

Tests should cover four cases. First, a first sync persists all incoming UUIDs without validating them. Second, a malformed UUID in a later sync is not queued, lands in `validationSet`, and produces the "Malformed beacon UUID ignored: " error. Third, an empty list against stored UUIDs writes an empty set. Fourth, invalid JSON leaves the stored set untouched.